The binding classes, DialogAddFriendBinding among them, pass their layout as a hard-coded integer such as 2131559229 wherever they inflate or bind a view. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, because inflate or bind then targets the wrong layout. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and can be read.

Today the deprecated inflate overloads of DialogAddFriendBinding, the one taking root and attachToRoot and the one taking only a component, both call inflateInternal with the literal 2131559229. The deprecated bind(view, component) passes the same literal to bind. Resource IDs are assigned at build time, so this number is only right while the R table happens to match. If layouts are added or reordered, it points somewhere else. The result is a failed cast or a mismatched view. Nothing at compile time catches it.

The fix is to pass R.layout.dialog_add_friend at all three call sites. The compiler then resolves the ID, and a renamed or removed layout causes a build error instead. I keep the overload signatures and the @Deprecated annotations as they are. The same literal-to-R.layout swap applies across the other bindings, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Within each class, every inflate and bind overload must use the same layout, or the cast fails. The R import in each package probably needs a check. A test should inflate each binding and bind its root view through every overload, and check that the returned type and root view match.